After an article is edited and reloaded in the article detail screen, paging becomes inconsistent. The refreshed copy of the article gets added to the end of the loaded list instead of taking the place of the old one, so paging can show stale or wrong articles. Loaded articles should stay in page order, with a reload replacing the article on screen.

Right now every DsxArticleDetail that arrives in the result callback is appended to articleStack. The paging code indexes that list by pageIndex, so it assumes the list is in page order. When forceRefresh is true (a reload of the current article, for example after an edit), the adapter swaps in the new detail, but articleStack still holds the old detail at pageIndex and also gains a duplicate at the end. Any later lookup by index can land on the stale copy, and the extra entry shifts where the next article appears to sit.

The fix is to read forceRefresh first. If it is true and pageIndex is within bounds (pageIndex < articleStack.size()), I replace the entry at pageIndex. In every other case I append as before, including a refresh when the list is no longer than pageIndex, so a first load cannot go out of range. I also correct the field comment from load order to page order. A test should load two articles, force a refresh of the one on screen, and check that the list size stays the same and that the entry at pageIndex is the new detail.